FaceBioAuthService still reads the parsed body from the response's old property name, but the network response model now exposes it as `responseJson`, the name the rest of the SDK uses. The face-login status check needs to read it from there again and compile.

In FaceBioAuthService, statusOf returns -1 when the HTTP result is null. It returns the status of the parsed body when one exists and -2 otherwise. The isFaceBioAuthOpen path casts the parsed body to IsFaceBioAuthResult and passes it to onSuccess when isJsonSuccess is true. Both places read `resultResponse`. The shared response object is now read through `responseJson`; for example, LightNoticeHelper checks `response.responseJson instanceof LightNoticeData`. So the old name no longer fits the current model. I rename the accessor at both sites and leave the logic alone: -1, -2, the status lookup and the cast all stay as they are.

I don't want an adapter or an alias property. Keeping two names for the same body would be confusing. The `!!` after the null check stays, because the property is probably mutable.

A test should pin three things. A null result gives -1. A result with no body gives -2. A body's status is returned as-is. It should also show that a successful IsFaceBioAuthResult reaches onSuccess. I still need to search the project for other readers of `resultResponse`.